AlertMessage has no way to take a "cancel" button, so callers must map it to the negative slot themselves. When a dialog also has a secondary button, that button gets dropped. I want a cancel button accepted directly, with the secondary button kept in the neutral place rather than lost.

Right now AlertMessage takes many alias parameters for each slot. negativeButton resolves as negativeButton ?: secondaryButton, and neutralButton is only the explicit parameter. So if a caller passes both negativeButton and secondaryButton, the secondary one silently vanishes. A cancel button has nowhere to go except the negative slot, which already competes with secondaryButton. I will add cancelButton as the last constructor parameter with a null default. Putting it last keeps positional and named callers working, and @JvmOverloads gives Java callers an extra overload. It joins the negative chain after the explicit negativeButton and before secondaryButton.

When either an explicit negative or a cancel button is present, secondaryButton moves to the neutral slot, unless neutralButton is given. Inside the property initializers, negativeButton still refers to the constructor parameter, not the resolved property. That matters: otherwise secondaryButton alone would fill both negative and neutral. This also changes the existing negative-plus-secondary case, which now keeps the secondary button as neutral. That behaviour needs a look at callers. Tests should cover secondaryButton alone, which stays negative with no neutral. They should cover cancel plus secondary, giving cancel as negative and secondary as neutral. They should also cover that an explicit neutralButton still wins.